The vehicle-bus path tests cover connecting to the simulated ELD device, recording driving past the speed threshold, and raising and clearing a missing-data diagnostic. Nothing yet checks that the main background service runs its self-tests. One of those self-tests is the FMCSA data-transfer check. If the service stopped running it, no data-transfer monitoring record would be written for the driver, and no test would notice. That check is part of what an ELD must do, so we want a test that fails when the service no longer records it for the logged-in driver.

The test class already walks the dashboard, VbusService and diagnostics flows through Robolectric. Its helpers include logging in with the simulator vehicle and `StartPath.waitFor` for polling until background work settles. The malfunction DAO lets me ask for the last record of a given type for a driver. That is the observable result I can assert on. I should not reach into VtService internals, because they probably run on a timer or executor that I don't want to depend on.

My plan is to reuse `logInWithTheSimulatorVehicle` and read the driver id from the app preferences. Then I build VtService with `Robolectric.buildService`, call create and then startCommand, and wait until `findLastByType(driver, EventType.DataTransferMonitoring)` returns something. I use waitFor rather than an immediate assert because the self-test probably runs off the main thread after start. An extra `assertNotNull` after the wait makes the failure message clear if the wait ever gives up without throwing. Filtering by this driver's id matters, so a record left over for another user can't make the test pass. The service has to be destroyed at the end, or its scheduled work may leak into later tests in the same class.

I also update the class Javadoc so it lists this self-test beside the job numbers. The new imports are `assertNotNull` and VtService. `ServiceController`, `Robolectric` and `EventType` are probably already imported in this file, but I need to check. The test pins one thing only: starting the service produces a data-transfer monitoring record for the logged-in driver. It says nothing about whether that record is a malfunction or a pass.